The code that starts the launcher screen for a registered device and hands it the granted permission result lives privately inside the SplashScreen test. Other tests that need a device already activated, with home opened, would have to copy that setup and the wait. Make that startup reusable from the shared test helpers so every test drives the launcher the same way.

Today SplashScreenTest has a private start(mac). It stores the MAC in Prefs under "mac_address", builds and sets up SplashScreen through Robolectric, and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, standing in for the permission answer Android would give. The test then waits with StandIns.waitFor until the activity is finishing. Any other test that needs a device that has got through the splash would have to duplicate all of this. StandIns already holds the shared fixtures, such as the server stub and the Prefs for panel_url and panel_key, so the launcher helper belongs there too.

I am splitting it into two steps. launch(mac) only starts the screen and delivers the permission result, which suits tests that want to look at a state partway through. activate(mac) also waits until the activity is finishing, meaning the content download has opened home. SplashScreenTest then shrinks to activate plus its assertion that Prefs "status" is "Active", and it drops its Robolectric, PackageManager and waitFor imports. The wait message now names the content download opening home, so a timeout says what it was waiting for.